Several screens bind their models with hard-coded numeric data-binding ids: 15 for the model, 67 for data, 28 for sub, and raw integers in every notifyPropertyChanged call in the observable models. These numbers are whatever the generated BR class happened to assign at one point. Adding or renaming any bindable property or layout variable can reshuffle them, so views quietly bind the wrong variable or stop refreshing, with no compile error. Every variable binding and property-change notification should refer to the variable or property by name, so it stays correct as layouts and models evolve.

Right now the use-money approval fragment calls binding.setVariable(15, model) in onViewCreated. Its inner observable model fires notifyPropertyChanged with bare integers: 120 for linkId, 115 for nature, 106 for content, 118 for way, 113 for amount, 70 for b_amount, 91 for unit, 100 for blank, 127 for account, 64 for date, 69 for sign, 19 for cash and 24 for edited. The other screens do the same thing. The scrap-count adapter's model uses 41, 56, 99, 107, 5, 114 and 37. The scrap screens use 67 for their entity, the list adapters use 15, and the payable list uses 28.

These values are indices into the generated BR class. The binding compiler assigns them from the full set of bindable names in the module, probably sorted alphabetically. So adding a single @Bindable getter or a new layout variable anywhere can shift every id after it. When that happens, setVariable gets an id the binding does not recognise and quietly returns false. A notifyPropertyChanged call can also fire for the wrong property, so a field like amount or the cash flag stops refreshing on screen. The compiler never catches either mistake, and three places even carry comments explaining what the magic number means.

The fix is to import the module's BR class and use BR.model, BR.data, BR.sub and the per-property constants like BR.linkId and BR.amount. I prefer this over the other option the code suggests, calling the typed setter on each generated binding (setModel and so on). The typed setters would need a cast at every call site, and the adapters deliberately work through the generic holder.binding. The model setters have no typed alternative at all, so BR constants are the only uniform fix. Once this is done the supplier list's cast to RvSupplierListItemBinding becomes unnecessary, and I can call setVariable on holder.binding directly.

A few naming details need care. The BR name for a boolean comes from the getter, not the field. setCash updates isCash, so its constant is probably BR.cash, and isEdited maps to BR.edited. That only holds if the @Bindable getters are isCash and isEdited, so I have to check those getter names. The same applies to b_amount: the constant takes the getter-derived name, which should be BR.b_amount if the getter is getB_amount. Each constant I reference must exist, and the build will tell me if one doesn't. That is the point of the change. I also need to confirm that every layout really declares a variable named model, data or sub. If the number was already stale in some layout, the name-based version will show it.

Other files in the module use the same pattern and have to get the same treatment. Once every file is converted, the literal ids can be reordered without consequence. I should grep the project for setVariable( and notifyPropertyChanged( followed by a digit, so none are left.

For tests, a compile is the main guard. Beyond that, an instrumented or Robolectric test should inflate the approval layout, set the model, change amount and cash, and assert the bound views update. It should also assert that setVariable(BR.model, …) or setVariable(BR.sub, …) returns true for each adapter's item binding. That pins the fact that the named variable is actually declared in the layout, which the old numeric calls never checked.